Screens reach the user/account backend through a field named `locationHelper`. The name suggests a location utility, yet it handles withdrawals, wallet, login, orders and feedback. The field should be renamed so its name matches its role and call sites read clearly.

In this activity, `loadAccount` calls `locationHelper.fetchWithdrawAccounts` with a `WithdrawDefaultAccountCallback`. The submit path calls `locationHelper.withdraw`, passing `Double.parseDouble(money)` and `selectedAccount.w_id`. Nothing about those calls is location-specific. The same field is used across the app for logout, `isLoggedIn`, `saveOrder`, nickname updates and feedback. That makes the name misleading. I could wrap it in a second, better-named field, but then two names would point at one object. Renaming it to `userApi` everywhere is cleaner.

The field is probably declared in `BaseActivity`, or near it. The declaration, every subclass and the listener classes that reach it through `activity.` or `host.` all need the new name. `ChooseCarBrandActivity` assigns the field to `dataManager`. This is a rename only. The arguments, callbacks and the empty-check-then-parse behaviour stay the same. A build with no remaining `locationHelper` references is the main check. A test should still confirm that withdraw sends the parsed amount and the account's `w_id`.